The splash ad load callback no longer compiles. It stores the loaded interstitial through a static field on SplashFragment, and that field has been renamed as part of a wider cleanup of names. Loaded or failed splash ads must still reach SplashFragment, because that decides whether the splash shows an ad or goes straight home.

SplashAdLoadCallback hands the result to SplashFragment's shared static holder. onAdLoaded passes in the loaded InterstitialAd. onAdFailedToLoad passes null so the splash navigates home. Both calls go through SplashFragment.companion. SplashFragment now declares that static instance as Companion, matching how other classes are reached in this cleanup, such as BillingManager.Companion and WhistleForegroundService.Companion. The old lowercase reference no longer resolves. The fix is just to call setInterstitialAd through SplashFragment.Companion and leave the behaviour alone.

SplashFragment also makes the interstitialAd field public. MelodySelectFragment probably reads it directly, so I could assign that field here instead. I'm keeping the setter so the callback goes through the same single entry point as before. The null on failure still matters, because a non-null value means an ad that is loaded and not yet shown. A check should confirm both outcomes: a loaded ad lands in the holder, and a failure leaves it null.